Fields holding the SettingsStore instance are still named after the old TinyDB helper (tinDB, tinyDB) in GetLinkVideobin and its sibling classes. The names mislead readers about what the object is. Fields and parameters should be named for the SettingsStore type, with no change in behaviour.

In GetLinkVideobin the SettingsStore is kept in a field called tinDB. The constructor creates it only when the weak reference still yields an Activity. It is then passed to AddJStoWebTask in onPageFinished. The same leftover naming shows up as tinDB in GetLinkSoap2Day and in AddJStoWebTask's field and constructor parameter, and as tinyDB in HomeFragment and DetailFolderActivity. One comment in DetailFolderActivity still says "TinyDB". These are spellings of a name the type no longer carries, so I want one consistent name, settingsStore, everywhere.

This is a pure rename, so the null-activity path has to keep behaving the same. The field stays null when the Activity is gone, and AddJStoWebTask's existing null check still protects each getString call. I'll rename the AddJStoWebTask parameter in the same pass so the callers and callee read alike. I also need to search for other users of the old names that aren't in view. No new test is needed beyond confirming that everything compiles and that the JS-injection sources still read their cfg keys.